The withdrawal record detail screen still calls ImageLoadUtils through its old name for loading a drawable resource. Elsewhere in the project, callers are moving to one consistent set of names on ImageLoadUtils, such as `load` for URLs and `loadRes` for resources. This screen should use the same resource-loading call as the rest of the code, so the helper keeps one name per job and the old entry point can eventually go. The status icon, text and colour shown for each withdrawal status must stay as they are.

Right now the detail activity switches on `it.status` and, for each case, loads a drawable into `iv_icon_status` with `ImageLoadUtils.loadResource`, then sets the label and colour on `tv_icon_status`. Status 2 gets the success icon, "successful_withdrawals" and cFF1FCF4A. Statuses 1 and 0 both get the wait icon and cFFF59A23, with "to_be_paid" and "to_be_audited" respectively. Status -1 gets the fail icon, "cash_withdrawal_failure" and cFFFF0059. The only problem is the name of the loading call. Other callers already use `loadRes` for resource ids and `load` for URLs. Keeping `loadResource` here leaves two names for the same job.

The fix is to switch all four branches to `ImageLoadUtils.loadRes`, with the same drawable and ImageView arguments. I'm not changing the text or colour handling. I'll check that `loadRes` takes a drawable id and an ImageView in that order, as the new grid adapter calls it. I also want to know whether `loadResource` still exists or is being removed in this pass. If it is removed, any other remaining callers need the same switch or the build breaks. The `loadUrlDirect` to `load` rename in the rank binder suggests a broader cleanup, so I should search for the old names across modules.

Status values outside 2, 1, 0 and -1 fall through the `when` untouched, and that behaviour stays the same. A test, or a quick manual check, should pin down that each of the four statuses still shows the right icon, label and colour after the call is renamed. It should also confirm that the project compiles with no remaining references to `loadResource`.